Retrying a page in this web view container doesn't reproduce the original request. If a page was opened as a POST and fails, the retry sends a plain GET to the same address without the form data. Retries also leave out the extra request headers the host callback supplies for normal loads. On top of that, starting a new load through some of the load methods leaves the previous error page visible and the failed state set. Retry should repeat what was actually requested, and every fresh load should start from a clean state.

At the moment the reload path checks only mCurrentUrl. If it is set, it calls mWebView.loadUrl(mCurrentUrl); otherwise it falls back to mWebView.reload(). The POST entry point splits the prepared URL at the first '?', keeps the part before it as mCurrentUrl and posts the query part as the body. It then forgets the body, so a reload becomes a GET to the bare target and the parameters are lost. The header-aware load path asks mCallBack.onWebPageReadHeader(url) for headers, but reload never does. A page that needs those headers can therefore fail on retry even when the network is back. Separately, that header-aware path already hides mErrorView before loading. The prepareUrl-based load, the POST load and the non-javascript branch of the "load as given" method do not, so mLoadFailed and the error view carry over from an earlier failure.

My plan is to remember the POST body next to mCurrentUrl in a new field, mPostBody, and have reload branch on it. When a body is stored, reload calls postUrl with it. Otherwise it loads mCurrentUrl with the callback's headers when they are non-empty, or plain loadUrl when they aren't. I'm not relying on mWebView.reload() for the POST case. It replays whatever the WebView last committed, which may not be the URL we consider current, for example after setUrl. It also gives no control over headers. I'll keep reload() only as the fallback for when no URL is known.

The invariant I need is that mPostBody describes the same request as mCurrentUrl. Every place that assigns mCurrentUrl for a GET-style load must clear it: prepareUrl, setUrl, the header-aware load and the "load as given" branch. Ordering matters in the POST method. It calls prepareUrl, which sets mCurrentUrl to the full URL and clears the body, and only afterwards does it assign the split target and the body. So the body must be stored after prepareUrl returns. The javascript: branch runs script in the current page and must leave mCurrentUrl, mPostBody and the error state untouched. The state reset of mLoadFailed and a hidden mErrorView goes into the three load entry points that lack it. It sits after the empty-URL and recycled guards, so an ignored call changes nothing.

One edge case: a POST URL without '?' yields an empty string body, so mPostBody is an empty array, not null. Reload will then still post, with an empty body, which matches how the page was first requested. I also need to confirm the reload method's own error handling still lines up with the reset I'm adding elsewhere.

Tests should pin down several things. A failed POST load, when reloaded, issues postUrl to the target with identical bytes. A GET load followed by reload passes the callback's headers when it returns some, and uses plain loadUrl when it returns null or an empty map. A POST followed by a GET, or by setUrl, reloads as a GET. After a failure, calling any load method hides the error view and clears mLoadFailed, while a javascript: call leaves both alone.